DispatchingErrorForwarder still passes each error, its context and its fixed delegate to ErrorDispatcher.dispatch. That should now go to BioMetricViewModel.outcome, so errors reach the shared handler the rest of the code is moving to, and the class comment should say so.

Today write takes the reconnect context and the Throwable, reads the setLong delegate stored at construction, and calls ErrorDispatcher.dispatch(context, th, delegate). I want the same three values to go to BioMetricViewModel.outcome. That method takes them in a different order: delegate first, then context, then throwable. I need to get that order right, because swapped arguments of different types will fail to compile, but a wrong call would route errors badly. I'm changing the call rather than having ErrorDispatcher.dispatch forward to the new handler, so that the destination is explicit here.

The local ErrorDispatcher.INSTANCE read is left as it is. It is probably there to force class initialisation, and I haven't confirmed it is safe to drop. I also need to check that BioMetricViewModel.outcome exists with a matching static signature, and that nothing else still expects ErrorDispatcher.dispatch to be called from this path. The class comment must name the new target. A test should check that write hands exactly the construction-time delegate, the given context and the same throwable instance to outcome.